The offline download screen goes stale. If I change which channels are saved for offline reading and come back, it can still say there are no channels, or give an estimate based on the old number of channels. It should redraw its idle state whenever the saved choice changes.

The fragment's lifecycle overrides also have short, unclear names. They probably don't match the real Fragment callbacks, so the refresh at creation and the listener cleanup at teardown may never run. Download progress could then keep reaching views that no longer exist.

Today OfflineDownloadFragment derives its idle state once. updateState checks in priority order: an empty channel list from the offline controller, then a missing SD card, then no connection, and it enables Start only when all three pass. The prepare text also carries an estimate built from the controller's channel count. Nothing re-runs this when the user edits the channel choice elsewhere. So the "no channel" state, or a stale estimate, stays on screen until the view is rebuilt.

The lifecycle hooks are a second problem. The class overrides b(Bundle) to refresh OfflineDownloadManager before the superclass call, and l() to detach the progress listener. It reads resources through e(). These names are unclear, and a surrounding comment still refers to l() by that name. The sibling fragments are moving to onCreate, onCreateView, onDestroyView and getResources. The ArticleReadFragment comment now relies on the real lifecycle calling onStart before onResume. I'll rename these to the standard callbacks so the framework actually invokes them. onCreate keeps the refresh before super.onCreate, and onDestroyView keeps the detach before super.onDestroyView. The color and string lookups in showCompleteState and applyTheme switch to getResources().

For the stale state, I could make the fragment poll or re-check in onResume. But the place that knows the choice changed is the channel settings side, which saves through its own task. A push is cleaner. I'll have the fragment implement a small offline-home interface with one callback that simply calls updateView. That way whoever owns both screens can notify it without knowing its concrete type. updateView already funnels into updateState, so all three priority checks and the estimate text are recomputed together and stay consistent.

Several renames on collaborators have to line up. The controller accessor becomes getOfflineChannels(), used both in updateState and in the prepare estimate. The static progress hook on OfflineManager becomes setListener. These need matching changes in the controller and manager, and the activity or settings code has to actually fire the new callback after a save. I still need to check where that call belongs, probably after the background save finishes rather than when it starts. Otherwise the fragment could re-read the old count.

On edge cases, the listener is registered in the view-creation path before updateView, and now detached in onDestroyView. That pairs it with the views it writes to, rather than with the fragment's whole life. The channel-changed callback calls updateView, which touches statusView, hintView and progressBar. If a notification can arrive after the view is destroyed, that needs a guard. I'll check whether the caller only notifies a live fragment. The comment in onCreateView that referred to l() should name onDestroyView.

A test should pin down these things. With zero saved channels, the idle screen shows the no-channel state. After the choice changes to a non-empty set and the callback fires, it shows the prepare text with an estimate for the new count. The SD-card and network checks still take precedence in the stated order. After onDestroyView, OfflineManager holds no listener, so progress events no longer reach the fragment. And onCreate triggers the download manager refresh.